When a user submits personal verification and the server refuses it, for example because the ID number's check digit is wrong, the reason only flashes up as a toast and then disappears. The refusal should stay visible on the verification page, next to the form, until the user edits or submits again. That way people can see why it failed while they correct the entry. A test should cover this refusal path.

Today the screen's LaunchedEffect watches both submitMessage and errorMessage. Once a status is loaded, it shows whichever message is present as a toast and then calls consumeMessages. A server refusal is therefore shown for a moment and then cleared. On the screen side, I want the effect to toast only submitMessage. The errorMessage should render as danger-coloured caption text under the ID field, above the 提交认证 button. Clearing the error on the next edit or submit is the ViewModel's job, and I still need to check that it does so. One edge case is a failed first load: the old code skipped the toast when status was null. With this change that error also shows inline, which I need to make sure doesn't sit awkwardly alongside the load-failure retry.

The test should submit 110105194912310021, which has a wrong check digit, wait for 身份证号格式不正确 to appear on the page, and then correct the number to end in x. After the first type, the field holds the digits, so the placeholder text is no longer present. The type helper currently finds the field only by SemanticsProperties.Text. I'll extend it to also match EditableText, so the field can be found by the text it currently holds.